Network checks and toasts are spread across several overlapping helper classes. There is an AppUtils under the enrollement activities package, plus CommonUtils and UiUtils. Tasks mix them without any pattern. We want one shared utility class in the utils package for these helpers, so every task uses the same entry point.

In UploadTransactionImageTask, onPreExecute calls CommonUtils.isNetworkAvailable and CommonUtils.showToast, yet the file also imports AppUtils from the enrollement package. Other tasks do the same kind of thing in their own way. LoginTask and UpdateTransactionTask use CommonUtils. CategoriesLoadTask, KycLoadTask and NotificationSettingsLoadTask pair the enrollement AppUtils with UiUtils.showToast. ChildAgeAdapter reaches the enrollement AppUtils through its fully qualified name. Keeping several utility classes that probably do the same work invites drift. I am moving to a single com.quanelix.application.utils.AppUtils, and I am not promoting CommonUtils, because the AppUtils name is already the one used most.

The behaviour of this file should stay the same. With a network, the progress dialog shows. Without one, failed is set, the no_internet_connection toast shows, and callback.onFailure("") is called. The utils AppUtils must therefore provide isNetworkAvailable, showToast, hasMorePages and showNoInternetToast with matching semantics. I still need to check that every remaining caller has moved over. A test should confirm that the offline path still reports failure and shows the same toast.